The main activity test checks that the Money Line market for "Lions" opens with the header "Open for betting". It never checks that a live update from the server reaches the list already on screen. A suspension pushed while the market is shown should change the header to "Suspended", and nothing guards that today.

Today the test taps through "Money Line" and "Lions", then asserts the header text "Open for betting" and a row detail of "-110". After that it goes on to tapping a selection and checking the bet slip count. So everything it checks comes from the first fetch. I want to push a market change while the list is visible. I'll do that through StubServer.updateMarket for market "2001" with a payload that sets suspended to true. Then I'll expect mainListHeader to read "Suspended".

The update reaches the screen asynchronously, so a single assertion straight after the push would be flaky. I'll use the same StartDriver.runUntil polling that the bet-slip check below already uses, with a 10000 ms limit. I'll capture the header view in a final local so the Condition can read it. One thing still needs a look: the later "tap Lions" and bet-slip steps may behave differently once the market is suspended.